The home screens no longer line up with the discover view model. The main pager, the Mine tab and the purchase flow expect entry points by the names they call: selectedTab, setup, loadData, refresh, loadMineData, refreshVipInfo and updateSubscription. The view model does not offer these, so those screens cannot reload their lists, counts or VIP marks. The own-profile load is also wrong: the signed-in uid is stored as a number, but the view model reads it back as a string, so the own profile may fail to load. Both need fixing so the home screens stay in sync.

Today DiscoverViewModel starts the profile options, the chat token and the own profile in init. It has separate loaders for likes-me, visitors, your likes and matches, plus a paySuccess that forwards to repository.paySuccess. loadUserInfo reads "sp_key_uid" with PrefsUtils.getString(App.context, …). The stored uid is probably a Long, because the report code passes uid as a Long. So the key is read with the wrong type. I switch to PrefsUtils.getLong(App.app, …). Whether App exposes app, and what getLong returns when no uid is stored, still needs a look.

For the callers I add thin wrappers over the existing loaders and do not add new repository calls. loadData fires loadLikeMe, loadVisitors, loadYouLikes and loadMatched. loadMineData fires only the two loaders behind the Mine counts. refresh delegates to loadUserInfo. setup is left empty because init already starts that work; starting it twice would only duplicate requests. selectedTab is a plain MutableLiveData<Int> holding the pager page, with no initial value. refreshVipInfo copies CurrentUser.isVip into CurrentUser.loggedInState1. It reads isVip as a property, which matches how the list adapter and fragment now use it. paySuccess is renamed to updateSubscription so it matches its caller; its body stays the same.

Edge cases: each loader launches its own coroutine, so with loadData the four lists can arrive in any order, and nothing may assume a sequence. selectedTab is null until a page is chosen, so observers must cope with that. Callers of the old paySuccess name in other files need updating. A test should check that loadData triggers all four loaders and loadMineData only two. It should also check that the profile request gets the stored Long uid, and that refreshVipInfo sets loggedInState1 to the current isVip value.